Download managers for different instance types clobber each other's saved state. When more than one instance exists, in-progress and completed download records are written under the key of whichever instance was set up last, so one instance's records end up under another's name. Resumed downloads can also come out corrupted: if the server sends the whole file instead of the requested range, the new bytes are tacked onto the old partial file. Failed HTTP responses are never closed either. Each instance should persist under its own keys, produce intact files, and release failed responses.

Every place that persists the maps reads `downloadMapsKey` or `completeMapsKey`. That covers the pause and stop paths, both branches that register a download, the failure and completion callbacks in `HttpResDownloadCallback`, and the key handed to `ResponseProgressBody`. The constructor assigns both from `instanceEnum.getInstanceName()`. The comment beside that assignment says something compares stored keys against whichever values were assigned last. That tells me these fields are probably shared across instances rather than owned by each one, and I should confirm it at their declaration. If they are shared, building a second manager for a different `PackageDownloadInstanceEnum` silently redirects the first manager's saves into the second one's prefs entries.

I could make the existing fields per-instance. But that comment points to other code relying on the last-assigned shared values, and changing their scope could break it in ways I can't check here. So I'll leave the shared fields and their assignment alone. I'll add two private instance fields, `downloadKey` and `completeKey`, and copy the computed names into them in the constructor. Then every save inside the class switches to the instance copies, including the key passed into `ResponseProgressBody`, because its writes would otherwise drift to another instance too. Anything that reads the prefs back, such as the code that loads `downloadMap` and `completeMap`, still needs a look to make sure it uses the same name for the same instance.

The second problem is in the save routine. It always opens the target with `new FileOutputStream(saveFile, true)`. That is only right when the server honours the range request and answers 206 with the remaining bytes. If the server ignores the Range header and answers 200 with the full body, or the download starts over from the beginning, appending puts the whole file behind the stale partial bytes. The result is a larger, corrupt file. The fix is to append only when `response.code() == 206` and truncate otherwise. I'll update the comment so it says a 206 appends and any other response replaces. Judging by the branch structure, this routine is only reached for successful responses, so treating every non-206 as a fresh full body is reasonable.

Third, in `onResponse` the branch for an unsuccessful response posts an error to the main thread but never closes the response. That probably holds the connection and body open. I'll call `response.close()` before posting. The runnable still reads `response.code()` for its message and error code. That is fine after close, because the status code is not part of the body.

Some edge cases. A fresh download with no partial file gets a 200 and truncates, which gives the same result as before. A 206 on resume keeps the old behaviour. A server that returns 200 to a ranged request now produces a correct file, although `ResponseProgressBody` progress may still assume an offset, and I should check that separately. The exception path in the save logic still records state 5 under the instance key.

Tests should pin down four things. First, two managers built with different instance enums, each writing records, end up with separate entries under their own names, and neither is overwritten by the later construction. Second, resuming against a mocked 206 response appends to the existing bytes. Third, a mocked 200 response after a partial download leaves exactly the response body in the file. Fourth, a non-2xx response is closed and still reports the right code through `callback.onError`.